Once the app starts with a stored session, the home screen never receives the user's props. A props refresh through LoginManager does not reach the profile info that MainActivity's user view model holds, so anything that reads that profile stays empty. The home activity should follow props updates for as long as it lives. The app-start test should also show that a refresh after launch leaves profile info set, and not only that the push token gets reported.

Today the app-start test registers and loads the login info off the main thread in a single supplyAsync block, with the main looper idled until it finishes. It then checks that a session and a push token exist. MainActivity has no user view model and does not subscribe to LoginManager's listeners. The props observer class implements an unclear interface with a method named P and calls profileInfo.i. Nothing ties a props refresh to the activity's profile info. The fix in the app adds a UserViewModel to MainActivity and exposes it through a static getUserViewModelOf. The activity registers a MessageObserver in LoginManager's listeners in onCreate and removes it in onDestroy, so a destroyed activity is not kept alive. The observer becomes a plain Kotlin Function1 and posts the props with postValue, which makes it work from a background thread.

In the test, I pull the off-main-thread await into a small static helper that runs any suspend call and returns its result. registerBeforeLaunch then becomes two calls, quickRegister followed by getLoginInfo, and it still asserts that a sid exists with the info as the message. I reuse the same helper for refreshProps. Doing the refresh on the main thread could block the main looper, and the call's completion needs that looper to run.

Because the observer uses postValue, the value lands only after a main-looper pass. So after the refresh the test idles the main looper before it checks, inside onActivity, that getProfileInfo().getValue() is non-null. I rename the test to say it now follows the props as well. Null props are ignored by the observer. If the server returns none, the assertion fails, which is the behaviour I want to pin down.